The notification button binding in the home screen (flNotification) resolves its view id through a different package's R class than every other lookup. If that R class assigns a different id, the lookup fails with a missing-view exception and the screen crashes. All bindings should use the app's own R class.

Right now FRHome_ViewBinding finds flNotification with the fully qualified com.fuzzymobilegames.spades.online.plus.free.R.id.flNotification, both in findRequiredView and in castView. Every other lookup in the binding uses the plain R. The comment above that line already names the risk. If the two R classes give flNotification different values, findRequiredView fails to find the view and throws a missing-view exception rather than binding the wrong view. The same mixed-R pattern appears in ACGame_ViewBinding for tvGameMode and in FRChat_ViewBinding for etMessage and btnSend, so I am fixing those together.

The fix is to switch both calls to R.id.flNotification and drop the warning comment, since it no longer applies. I prefer this over keeping the two R classes' ids in sync, because that ties correctness to build ordering. I still need to check that the app's layout actually defines flNotification, tvGameMode, etMessage and btnSend. If any is missing, the plain R reference fails at compile time instead of at runtime, which is better. A test should inflate the home layout and confirm that flNotification binds as a FrameLayout and that tapping it reaches onClickedNotification.